The database adapter's public methods carry misspelled names, `reflecProducttWith` and `fetchProductyEntry`, and some type-token variables in the utility code are called `paymentMap` even though they describe categories and products. These names confuse anyone reading or calling the code. Correct them without changing behaviour.

Today `DatabaseDBAdapter` exposes `reflecProducttWith(ArrayList<_Product>)`, which clears the database with `dbHelper.scratch(db)` and then stores the products. It also exposes `fetchProductyEntry(long)`, which queries the product table by row id. Both names are typos. In `Utility`, the Gson `TypeToken` variables are named `paymentMap` and `paymentMap2`, though they deserialize `ArrayList<DatosCategorias>`, `Map<String, ArrayList<DatosProductos>>`, `ArrayList<DatosProductos>` and `DatosCategorias`. That misleads whoever reads the parsing code. I rename the methods to `reflectProductWith` and `fetchProductEntry`, and give the locals descriptive names such as `tipoCategorias`, `tipoProductos` and `tipoCategoria`. Adding deprecated aliases under the old names isn't worth it inside one app.

A pure rename means every call site has to follow. That includes this adapter test, the comment in `_Product.empty()` that cites the method, and probably other callers, which I still need to search for. The test should keep its existing behaviour: after a reflect with two real products and one `empty` one, only the real ones come back from `getAllProducts`. It only needs to call the new name.